QNAvatarView sets its initials text size with a bare numeric unit argument, so the meaning is only clear to someone who remembers Android's unit codes. The same pattern of magic numbers for units and gravity appears in other views and dialogs across the app. These calls should read self-explanatorily, with behaviour left exactly as it is, so that future edits do not pick the wrong unit.

QNAvatarView calls initialsView.setTextSize(0, …) in two places. One is at construction, with singleTextSize. The other is when initials are set, where it picks multiTextSize if the string has more than one code point and singleTextSize otherwise. The 0 is TypedValue.COMPLEX_UNIT_PX, which is correct because these sizes are already in pixels. But a reader has to know that, and nearby code in other files needs comments just to explain the 0, 2 or 16. Nothing is broken; the risk is that someone "fixes" 0 into sp or dp and the text gets scaled twice.

I'll switch to the named constant COMPLEX_UNIT_PX and import android.util.TypedValue. Its value is 0, so behaviour cannot change. The same cleanup goes into the dialogs, the toolbar title and the file-transfer title. Gravity literals there become the Gravity constants, and the sp and dp units become named constants too. No new test is needed. A quick check that avatar initials still render at the same single and multi sizes is enough.